At startup the app never fetches the server's run configuration or its sensitive-word list. Channel-driven switches such as two-sided message deletion and burn-after-reading therefore ignore what the server serves, and listed words are not warned about on send or flagged on receipt. The app should load both on first start.

Today appFirstStarted in AppManager only logs and calls startWebsocketService. Nothing requests getConfig or getSensitiveWordConfigV2, so ConfigManager keeps whatever it had before, and SensitiveWordTrie is never filled. The SensitiveWordConfig bean says outright that no caller reads the response and maps no fields, so even a fetch would yield nothing usable. I am making it extend SensitiveInfoBean so its shape matches what SensitiveWordTrie.loadSensitiveInfo reads.

I am adding a private loadServerConfig, called right after the websocket start, that fires both requests with subscribe4 and passes false as its second argument. The config result goes to ConfigManager.setAndSaveConfigInfo only when data is non-null, so a null data leaves the stored config untouched. The word result goes straight to loadSensitiveInfo, and I still need to check whether that method copes with null data. A test should stub a channel config and a word list, log in, then wait until containsSensitiveWord finds the stubbed word and getChannels()[0].getDisableBothDel() holds the served version. It should also assert that isShowBothDel and isBurnEnabled follow that version.